The favorite-shop list adapter is hard to read and maintain because it is written against types and methods with unclear, meaningless names: its host is typed `a.a.a.a.e`, it gets a context via `host.c()`, and it loads logos through `f_2`/`d_2` with a bare `a(...)` call. The sibling adapters for favorite goods, history shops, history goods and activities have the same problem. The adapter should be expressed in terms of the support-library Fragment and the Universal Image Loader's public API. The list must look and behave exactly as it does today.

Right now the adapter stores its host as `a.a.a.a.e` and calls `host.c()` to get the context for inflating `user_favorite_shop_item`. It keeps an `f_2` loader and a `d_2` options object, and calls `imageLoader.a(imageUrl, holder.logo, imageOptions)` whenever the logo URL is non-null and non-empty. Otherwise it sets `R.drawable.pro06`. From how they are used, these are probably a support `Fragment`, its `getActivity()`, and Universal Image Loader's `ImageLoader.displayImage` with `DisplayImageOptions`. The opaque names hide that, so anyone reading or changing the code has to guess.

I'll type the host, the field and the constructor parameters directly as `android.support.v4.app.Fragment`, `ImageLoader` and `DisplayImageOptions`, and call `getActivity()` and `displayImage`. I'm choosing this over a thin local wrapper that keeps the old call shapes, because a wrapper would just be another layer of unclear names. The null/empty URL check and the `pro06` placeholder stay as they are. I'm not touching anything else in `getView`, including the fact that it inflates a fresh row every time.

This is a signature change, so every place that constructs the adapter has to pass the new types, and those callers still need a look. The favorite-goods, history-shop, history-goods and active adapters need the same treatment, or the project won't compile consistently. `getActivity()` can be null when the fragment is detached. I assume `c()` behaved the same way, so I'm not adding guards. A test should confirm that a non-empty URL reaches `displayImage` with the given options, and that null or "" shows `pro06`.